The user repository has drifted away from the user API it talks to. Login sends only the email, while the backend also expects the app version, a device identifier, the platform, the OS version and the rider's language. The SMS code request and the code verification go through the wrong API calls. Marketing consent has its own call instead of going through the ordinary user update. Logout sends the rider to a login screen destination rather than going through the app's logout flow. The repository needs to line up with the current API so that these flows work again.

Right now `login` wraps `api.login(email)` in a `NetworkResource` and, on a `LoginResponseSuccess`, stores the token. `logout` clears user state and then navigates to `LoginDestination`. The SMS request calls `api.authenticate(...)`, the verify step calls `api.resetPassword(...)`, `updateProfile` passes `name` and `email` by position, and `updateMarketingConsent` calls `api.updateMarketing(marketing)`. None of these match what the API expects now. Login needs the full device context, and marketing consent is probably just one field on the same user update call.

For login I'll pass `context.versionName`, `context.uniqueDeviceId`, the literal "ANDROID", `Build.VERSION.RELEASE` and the language from `authStore.settingsFlow().first().language`. The context extensions return an empty string when the package info or ANDROID_ID can't be read. `SettingsStore` falls back to the default locale's language when none is stored. So login never blocks on missing values, though the backend may get empty strings. I'll also give `NetworkResource` its type argument explicitly for login and register. `LoginResponse` and `RegisterResponse` are now typealiases for interfaces, and the parse functions return those interfaces. Fixing `T` keeps `result` typed as the interface rather than leaving it to inference, so the `is LoginResponseSuccess` check still reads cleanly.

I'll route marketing consent through `api.updateUser(agreeMarketing = marketing)` and not keep a separate endpoint. Because of that, `updateProfile` should use named arguments, so `name` and `email` can't end up in the wrong slots. That probably relies on `updateUser` giving its other parameters defaults, which I should confirm. The local copy still uses `marketingAgreement`, and `User` now maps it onto `agreeMarketing`. The SMS calls move to `requestSmsCode` and `verifySmsCode` with the same arguments. On logout, state still clears before navigating. The target becomes `LogoutAction.INSTANCE` from `app.core.flows`, so the navigator owns what logging out means. Anything else that navigates to `LoginDestination` probably needs the same look.

Tests should check several things:
- Login forwards all six values and saves the token only on success. An error response must leave the stored token alone.
- Logout clears state first and then sends the logout action.
- `updateMarketingConsent` sends only `agreeMarketing` and updates the cached user's consent.
- `updateProfile` with a null name or email keeps the current value.
- The SMS request and verify reach the new calls, and a 401 on them triggers logout.